ReproUtility reads its settings through single-letter accessors such as f(context).W(), p(context).a(), panelInfo.e() and cloudSetting.m(). Nobody can tell from the call which stored value is read or which flag is written. Other callers of SettingManager already use descriptive accessor names. ReproUtility should use those same names for the app-manage settings, the Repro first-time flags, panel enablement and the cloud setting fields, so the file is readable, keeps compiling against SettingManager, and sends exactly the same Repro events and user profiles as it does today.

Each tracking path in ReproUtility goes through SettingManager.getInstance() and then a single-letter call. f(context) returns an app-manage settings object. On that object, W() is read as the area id in sendTrackCountry, trackCompleteDataTransfer and track. P() is the value that sendTrackUserMode-style logic maps to nothing, 1 or 2. f() is the string whose emptiness decides whether tracking is enabled at all. p(context) returns the Repro setting, and its a(), b(), c() and d() flags mark whether the first-time event and the per-category events for device categories 2, 0 and 1 have been sent. The single-letter setters z, A, B and C write those flags back. panelInfo.e() answers whether a panel is shown. cloudSetting.m(), o() and b() feed the email-verification profile.

The trouble is only that the call sites cannot be read. SettingManager already exposes descriptive accessors, and other code in the project calls them: getAppManageSetting, getContinuousRegistSetting and similar. So the fix is to point each call in this file at its descriptive counterpart. f(context) becomes getAppManageSetting(context), with getSessionCount, getMode and getUserId on it. p(context) becomes getReproSetting(context), with getDataEnabled, getGraphEnabled, getTrendEnabled and getChartEnabled. The setters become setReproDataEnabled, setReproGraphEnabled, setReproTrendEnabled and setReproChartEnabled. PanelInfo.e() becomes isEnabled(). On the cloud setting, m(), o() and b() become getDisplayName(), getToken() and isActive().

I could leave the single-letter calls in place and add comments, or wrap them in private helpers inside ReproUtility. Both keep two vocabularies alive for the same fields, and comments drift away from the code. Calling SettingManager's descriptive methods directly matches the other callers. I still need to check whether the single-letter forms remain on SettingManager and its setting types. If they don't, this file stops compiling until every call here is converted, so I have to convert them all in one go.

The mapping has to be exact, because several letters are reused with different meanings. b() on the Repro setting is the chart flag for category 2, while b() on the cloud setting is isActive(). f is both the getter on SettingManager and getUserId on the result. A wrong pairing would flip a first-time flag or the tracking-enabled gate without any error. Some of the new names sit oddly beside the surrounding comments and variable names. The area id read under the country-code comment comes from getSessionCount, and PendingmailAddress is filled from getDisplayName. I am keeping the values that are read exactly as they are, and I am not touching the log text or the branch conditions. Whether those names or comments are right still needs a look, but separately from this rename.

Control flow stays exactly as it is. The first-time data flag is still written only after sendTrackStartDate. Each category flag is still set only inside its own case. The mode check still treats 0 as send nothing, 1 as 1 and anything else as 2. The enabled check still returns false for a null or empty user id. The generic-panel loop still tests isEnabled only for index code 61445.

A test should pin down that behaviour is unchanged. With the stored user id empty, tracking reports disabled, and with it non-empty, enabled. After a first call, getDataEnabled and the category-specific flag read true, and a second call does not resend. For each device category 0, 1 and 2, only the matching flag changes. Mode values 0, 1 and 2 give no profile, 1 and 2. The email-verification profile stays as it is today for each combination of display name, token and active state.